The settings screen, and the hotline screen next to it, call the fragment manager and action bar through opaque short methods like C(), M(), s() and t(). Readers can't tell what the code does. The calls should use the ordinary, readable support-library names so the screens stay maintainable while behaving exactly as before.

In SettingsActivity, showInitialFragment passes C() to FragmentTransactions.addFragment along with the new SettingsFragment and R.id.fragment_container. onCreate fetches the action bar with M() and then calls s(true) and t(true) on it. Judging by what each call feeds into, these are the support fragment manager, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. HotlineActivity already calls getSupportActionBar but still uses s and t. The meaning of these unclear names only comes from context, which makes the code hard to trust.

I'm replacing each call with its descriptive equivalent: getSupportFragmentManager(), getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'm doing the same for s and t in HotlineActivity. I'm not adding wrappers or helpers, since a straight rename keeps behaviour identical. The null check on actionBar stays, and so does the savedInstanceState early return. The order of showInitialFragment before injection also stays, because the comment says getComponent returns null until injection runs. Other activities probably use the same short names and still need a look. A check should confirm the settings fragment is added once on first launch, not re-added after recreation, and that the up/home button shows on both screens.